The CQuickReplyMsgData adapter refers to its integer codec through an unclear short name, ProtoAdapter.e, and it declares a mix of checked exceptions on encode. Its decode declares none. The same pattern appears in the sibling adapters. Readers cannot tell from the code which wire type id and is_default use. The exception declarations also don't line up with the usual IOException contract of ProtoWriter and ProtoReader. The adapter should name its codecs by their standard public names and declare IOException on encode and decode. That makes it readable and consistent, and the wire format must stay the same.

Right now CQuickReplyMsgDataAdapter encodes, sizes and decodes id (tag 1) and is_default (tag 2) through ProtoAdapter.e, and msg_data (tag 3) through ProtoAdapter.STRING. The name `e` tells me nothing. The neighbouring adapters use `e` for integer fields such as field, join_type and member_type, and in those places it is being renamed to UINT32. So I read `e` as the unsigned 32-bit varint codec and use ProtoAdapter.UINT32 here as well. I'm not choosing INT32 or SINT32. SINT32 uses zigzag encoding and would change the bytes. INT32 writes negative values as ten-byte varints. Choosing either one quietly would break peers that already exchange these messages.

The exception signatures are the other half. encode currently lists EOFException, InterruptedIOException and ProtocolException, while decode lists nothing. Yet the decode body calls reader.beginMessage and the codecs' decode methods, and those are normally declared to throw IOException. I'll declare IOException on both methods and narrow the imports to java.io.IOException. It covers the subclasses encode listed before, but any caller that catches only those subclasses, and not IOException itself, will no longer compile. Callers that invoke decode directly and don't catch or propagate IOException will now fail to compile, and I need to check them across the project. The sibling adapters get the same edit so the pattern stays uniform.

The encodedSize expression has to mirror encode term for term. If I change `e` in encode, I change it in encodedSize too; otherwise the reported size and the written bytes could drift apart. Null fields still add zero bytes and are skipped on encode. Unknown fields are still counted through unknownFields().size(). The comment example still holds, where only msg_data "hi" is set and the size comes to 4. Decode keeps last-value-wins for repeated tags. is_default keeps accepting any integer the sender wrote, because the codec swap changes only the name, not the validation.

A test should round-trip a message with all three fields set and with various subsets null, and assert that encodedSize equals the encoded byte length. It should pin the exact bytes for small id and is_default values, for example a single varint byte after each tag, so that a wrong codec choice shows up as a byte mismatch. It should also include a large unsigned value, to confirm that values above the signed 32-bit range survive the round trip without sign issues.